The close listener on the recommendation feedback layout reads a patch-hook field, RecommendFeedbackLayout.quickRedirect, that no longer matches the field name the layout class exposes. It needs to point at the right field so the listener compiles and the hotfix hook on the fade-out keeps working.

When the layout has a callback, FeedbackCloseClickListener asks PatchProxy whether a patch replaces method 14537 on the RecommendFeedbackLayout. Only if none does, it builds a TransitionSet with a Fade OUT to hide the layout. The check passes RecommendFeedbackLayout.quickRedirect as the redirect field. Several related classes are being moved to the hook field name changeQuickRedirect, so the layout's field is probably changeQuickRedirect now and the old reference no longer resolves. That is likely why this file breaks.

The fix is to reference changeQuickRedirect and leave the rest alone: the id 14537, the empty argument and class arrays, Void.TYPE and the fade logic. I could add an alias field on the layout, but that keeps two names for one hook, which is the confusion being cleaned up. I still need to confirm that RecommendFeedbackLayout really declares changeQuickRedirect, and find other callers that read its old name. A test should check that with no patch installed, a click still runs the fade, and that a supported proxy result skips it.